The delete button on a quote row reads fields that the shared models no longer carry: record.scriptId and record.rowId, scrip.symbolKey, and account.user.loginToken. The watchlist delete flow should compile again against the current models and send the same identifiers that the other watchlist and session screens now send.

DeleteListener builds its request from four values. It takes the scrip id and row id off the FiveStringRecord, the symbol off the Scrip, and the login token off quoteCallbackImpl.account.user. The model layer has moved on. The record now holds value and code, Scrip exposes token, and the user info lives under userInfo. The session string the other screens put into "login_token" is userInfo.clientName. SearchAdapter already takes scriptId from record.value and rowId from record.code, and matches scrips by token. LogoutClickListener and SearchCallbacks send clientName as the login token. I'll use the same mapping here, so that a delete from the quote list and a delete from search send identical identifiers. I won't add fields back to the models just for this class.

The cast of presenter to TradeApiImpl stays as it is. I still need to check that account on quoteCallbackImpl really exposes userInfo, and that no other screens read the old names. A test should confirm that clicking delete posts value, code, token and clientName in the same slots the search-side delete uses.